Row click listeners across the list adapters are built from a class named `a_2`, a name that says nothing about its purpose. That makes the consult and contact wiring hard to read and search. The class should carry a descriptive name everywhere it is used, with behavior unchanged.

In KjfwDemandAdapter the consult button gets a listener built as `new a_2(this.fragment, datasBean, 18)`. It is imported from com.luck.picture.lib. The same constructor shape (owner, row data, integer code) appears in many adapters with different codes: 17, 19, 20, 25, 26 and others. So one class is probably switching on that integer to decide what each row click does. The name `a_2` is unclear and hides that role. I rename the class to ListRowClickListener and update the import and the call here.

Renaming is better than giving each adapter its own listener class. Splitting would change dispatch behavior across many call sites at once, while a rename changes no logic. Every reference has to move together, fully qualified ones included, and so does the Kotlin FileImageAdapter. The class itself and any usages elsewhere still need checking. A build is the real test. A check that the demand row's consult button still passes code 18 with the fragment and datasBean would confirm nothing shifted.